The Wi-Fi storage contract uses misleading names. Storing a network's SSID is called `uninstall`, and checking whether an SSID is stored is called `isRunning`, so callers and tests read as if they were dealing with packages and processes. The names should describe saving and checking SSIDs so the code is readable and hard to misuse.

WifiRepository implements PackageUninstaller. `uninstall(ssid)` inserts a new WifiEntity for the SSID. `isRunning(ssid)` looks the SSID up with findBySsid and returns true only on an exact match, turning any lookup error into false. Nothing here uninstalls or runs anything, and the interface Javadoc speaks of packages. The sibling contracts show the same mismatch (ProcessManager, AppInfoRemover), and they are getting matching renames. So the clear fix is to rename the methods to `saveSsid` and `isSsidSaved`. Adding alias defaults on top of the old names is the other route, but it is the kind of indirection being taken out of ProcessManager and AppInfoRemover.

The bodies stay the same. Inserting the same SSID twice must still not fail, the exact-match comparison stays case-sensitive, and lookup errors still give false. The interface, its Javadoc and every caller need updating; WifiReceiver's lookup path probably calls `isSsidSaved` and needs a check. The test should pin three things: an SSID starts unsaved, saving it twice works, and afterwards "Home" reads as saved while "home" does not.